Several Compose files refer to a row scope type called `t4_2` from the foundation layout package, and that name does not resolve. This file's slot lambdas, `emptyScopeContent` and `navigationIconContent`, should use the real row scope type so the app bar compiles and the lambdas fit Row-based slots.

`FlexibleAppBarSingletons` keeps shared lambdas so that callers reuse them and do not allocate new ones. Two of them are typed as `@Composable t4_2.() -> Unit`, and `t4_2` is imported from `androidx.compose.foundation.layout`. That name is unclear. The slots these lambdas fill are probably Row-based app bar slots, such as a navigation icon and actions, so the receiver should be Compose's `RowScope`. Neither lambda body calls anything from the receiver: one is empty, and the other only wraps an `IconButton`. So changing the type leaves runtime behaviour alone.

I will swap the import and the two receiver types and leave `emptyContent` and the text-field lambda as they are. The same bad name appears in the cashback singletons and the assistant card files, including plain `t4_2` parameters, so I will fix them in the same pass. I should also search the rest of the project for any remaining `t4_2`. A successful compile, with these lambdas accepted by the app bar slots, is the real check.